On the forum topic screen the pull gestures are swapped. Pulling down continues loading older posts, and pulling up clears the list and reloads from the start. It should be the other way round: pull down refreshes from the top and pull up loads more. The refresh should also clear the visible list straight away.

Right now the OnRefreshListener2 on refreshWrap calls loadPosts(false) from onPullDownToRefresh, and that continues from lastUpdatedTime. onPullUpToRefresh calls loadPosts(true), which resets lastUpdatedTime to 0 and clears posts. The comment above the listener describes the same inverted mapping. I'll swap the two calls and rewrite the comment to match. I'm fixing the listener rather than the meaning of the refresh parameter. loadPosts(true) already means "reset and reload", and other callers probably depend on that, so changing it would be riskier. There's also a gap in the refresh branch: it clears posts but never tells postAdapter. The list view can keep showing stale rows until the response arrives, so I'll call notifyDataSetChanged there.

The existing test drives the gestures through pullByListener, and its flags are written for the old mapping. I'll swap them. The load-more pull should now be the one that sends last_updated_time=1699996000 and gets the no_more_data toast. The refresh pull should now be the one that ends with two posts.